The RecyclerView swipe/drag callback overrides methods with unclear single-letter names that do not line up with the support library's ItemTouchHelper.Callback API. The class is likely to fail to build against the real library, or its drag and swipe handling is never called. Long-press drag should reach the adapter's compare with both item positions, and a swipe should reach its select with the swiped item's position.

Right now `AdapterSwipeCallback` overrides `a()` and `b()`, both returning true. Movement flags come from `ItemTouchHelper.Callback.b(3, 0)`. A three-argument `b(...)` calls `adapter.compare(viewHolder.e(), target.e())`, and `a(viewHolder, direction)` calls `adapter.select(viewHolder.e())`. None of these names match the public callback API, so the helper cannot route long-press drag or swipe into this class. I map each one to its real counterpart. The no-argument overrides become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, the flag helper becomes `makeMovementFlags`, the move and swipe handlers become `onMove` and `onSwiped`, and `e()` on a view holder becomes `adapterPosition`.

I am not changing behaviour in this pass, only binding the class to the real API. The flag arguments stay 3 and 0. The null checks around the holders stay. `onMove` still returns true whether or not both holders are present. `adapterPosition` can be `NO_POSITION` while a layout is pending, and that value would go straight into compare or select. How the adapter handles it probably needs a look.

The same renaming is needed elsewhere. `PagingScrollListener` needs the real `OnScrollListener`, `LayoutManager`, `onScrolled` and `getItemCount` names. Other classes probably have the same problem and should be checked.

A test should attach the callback to a RecyclerView and check four things:
- A swipe calls select with the holder's adapter position.
- A drag calls compare with the source and target positions.
- `getMovementFlags` equals `makeMovementFlags(3, 0)`.
- Both enable flags report true.